The counter on each major's header in the investigation order list always shows "N/N", with the total on both sides, so every group looks fully checked. It should show how many standards in that group actually have a recorded result, out of the total, so inspectors can see their progress.

Right now `convert` sets `tvCount` to `item.getCheckStandardVos().size()` on both sides of the slash, so the numerator is just the list size and says nothing about completion. What marks a standard as done is probably that its `getRecordResult()` holds a value. So I'll walk the `CheckStandardVo` list and count the entries where `TextUtils.isEmpty` is false. That treats null and "" alike as unchecked, which matters because an unset result could be either. The denominator stays the list size.

I'm counting inline in `convert` instead of adding a field to `HeadCheckStandardVo`. A stored count would go stale whenever a result is recorded, while recomputing on every bind is cheap for short lists. I'm assuming `getCheckStandardVos()` is never null, as the old `.size()` call already did. I still need to check that `TextUtils` and `CheckStandardVo` are imported. A test should bind a group with mixed null, empty and filled results and expect "k/n".